The archive screen's title bar is out of step with the shared title layout and with the core helpers. The title and the "创建新的命盘" action have to sit on the layout's current toolbar views. The action must be made visible explicitly and must still open the archive editor for a result. That keeps the screen building and working alongside the other migrated screens.

Right now DangAnActivity puts the screen name into tvTitle on the included title binding. It fills tvRight with the "创建新的命盘" text and the #EA8247 colour, then wires it up with the clicks(block = …) helper. On tap it calls mVM.setTimestamp and routes to /dangan/DangAanUpdateActivity through NavigationHelper's navigateForResult with the launcher. Other screens are moving to the click and visible extensions in app.core and to property-style access on view models, so this screen should follow. The title binding's ids are probably now toolbarTitle and tvToolbarRight. The right-hand view is probably hidden by default, so I need to call visible() before setting its text and colour.

I will swap clicks for click and assign mVM.timestamp directly. The text, the colour and the navigation call stay as they are. I am not adding my own click listener, because click is the shared helper. I still need to check whether it debounces repeated taps the way clicks may have. A test should confirm three things: the right action shows with the right text, a tap sets the timestamp, and the tap launches the editor for a result.